The two player methods `startPlayback` and `stopPlayback` on `IPlayerView` have names that say the opposite of what they do. One releases and resets the player; the other restarts playback from position 0. Callers read wrongly as a result. Every player view and call site should use names that match the real behaviour.

In `PPVideoView`, `startPlayback` logs "reset()" and saves the position before releasing. In `PPAudioView` it stops the timer and releases the player. `stopPlayback` in `PPVideoView` calls `startAtPosition(0)`, which per its comment restarts playback from position 0, unmuted. So the names are swapped against the bodies. In this file, binding a new holder calls `stopPlayback` to get a fresh start. The "alive" branch calls `startPlayback` under a comment that says to reset. Both read backwards.

I am renaming the methods to `resetPlayback` and `playFromStart` rather than swapping the old names. A swap would silently flip the meaning of every call site any caller has not yet updated. New names make any missed caller fail to compile. The method bodies stay as they are. Each call site maps to the new name with the same meaning, so runtime behaviour should not change. The abstract declarations, `PPVideoView`, `PPAudioView`, `PPVideoViewNext`, `PlayerUtils`, `ContVideoViewHolder`, the preview dialog and the doc comments all need the new names. Other callers and subclasses probably exist and still need checking.

A test should pin down two things. A newly bound holder starts playing from 0. An already-alive card is released and reset.